Several image-loading calls build their empty transformation arrays with the unclear type name g_2 (and one place uses d_2). These names say nothing about what the arrays hold. In this activity, the three related-post cover images in the header use new g_2[0]. The same pattern appears in adapters and activities across the app. The goal is for these calls to use the real image-transformation types, so that readers can tell an empty transformation list is being passed. Image loading, placeholders and error drawables must behave exactly as they do now.

In this activity, the related-information header fills up to three rows. Each row shows a title, time, source, cover image and click handler. Each cover is loaded with ImageUtils.loadImage, passing this, the cover URL, the ImageView, R.drawable.app_img_default as both placeholder and error image, and an empty array typed g_2. The empty array is only there to fill the varargs parameter for transformations, so no extra transformation is applied. The problem is readability: g_2 is an unclear name, and in other files it is the element type handed to Glide's RequestBuilder.transform. That means it stands in for Glide's Transformation. Wherever it appears, it hides intent.

The straightforward fix is to write new Transformation[0] in each of the three calls. I could instead add an ImageUtils overload with no varargs, or drop the argument and rely on an empty varargs. Both would touch the helper's API across many call sites, and an overload might resolve ambiguously against the other loadImage variants. Renaming the element type keeps every call site's shape and its overload resolution the same. The generic Transformation class needs importing here, probably from Glide's load package. I still need to confirm that loadImage's parameter really is a Transformation vararg. If it is narrower, for example Transformation<Bitmap>, the raw array will still compile, but perhaps with an unchecked warning. The old import for g_2 should go once it is unused.

Other files need the same treatment. Adapters, TopicListActivity, ForwardingPostActivity and CommunityAdapter's blur transforms switch to Transformation. The loadImageWithTransforms call in TopicActivity uses d_2, which becomes BitmapTransformation. No runtime behaviour should change. The project compiling is the main check. A test could confirm that loadImage with an empty Transformation array still shows the app_img_default placeholder and applies no transformation.